The service-area job tests press several buttons one after another: the "more" links, share picture, the like heart, and send on the writer several times in a row. When the service screens' views are wired through ButterKnife-style debouncing click listeners, only the first of those quick presses takes effect, and the later ones silently do nothing. The tests then wait on the wrong screen or read a stale toast. Each simulated press in these tests should reach its handler the way separate real taps by a user would, so the tests check the app's behaviour and not click timing.

Today the tests call View.performClick directly and press controls back to back. Examples are the near-shop pager child, then an article row, then sharePicture, then eat_more and line_more. In the writer, send is pressed four times, with only a text entry, a picture pick or a type-row press between them. That works for plain listeners. The ServiceFragment binding now goes through butterknife's DebouncingOnClickListener. That listener blocks every debounced click after one fires and only re-enables them through a callback posted to the main thread. Under Robolectric that posted callback probably does not run until the main looper is idled. A second performClick right after the first then probably hits the blocked state and is dropped. The same likely applies to WriteActivity's send button and the other bound screens.

I want one shared way to press a view that behaves like a real, separate tap. That means clicking the view and then letting the main looper run its pending work, so the debounce is lifted before the next press. I plan to put it next to the existing helpers in ServicePartSupport (started, row, await) as tap, and replace every direct performClick in ServiceJobTest, SharePicturesJobTest, ArticleJobTest and the other job tests with it. I am not idling the looper inline at each call site, because there are dozens of them across several classes and one would surely be missed. I am also not calling target.Action or the handlers directly, because that would stop the tests from covering the click wiring itself.

There are some edge cases. tap has to work the same for views with no debouncing listener: ViewPager children, RecyclerView rows whose clicks come from adapter listeners, and the type list in the writer. For those, the extra idle is harmless. Idling after a click can also run work that started() or await() used to see later. I need to check that started still finds the launched intent and that the await conditions on network results still hold. If findViewById returns null, tap should fail loudly rather than throw somewhere vague.

The tests should show that repeated presses each land. In the writer, three presses of send should give three different toasts in turn (no content, no picture, no type) before the fourth saves a post. In the service test, eat_more followed at once by line_more should start two different activities with ids "1" and "3". The like heart should still flip isThumb and change the server's thumb count by exactly one.